When the table receives a roll whose dice the tray can't throw as listed, for example a d8 before a d6, out of the bag's order, the tray shows nothing. Players never see the result. Such rolls should still display their dice, just at rest, so everyone can read the values.

In TableRollKt, the launched effect keyed on roll and thrower builds a SuspendTaskContinuation and passes its invoke result straight into dice.setValue. When the tray can't throw the dice in the listed order, that result probably comes back null. The state is then cleared and the roll never appears, even though the roll itself carries every kind and value. I don't want to force a throw for these rolls or reorder the dice, because the order the GM sent should be kept. The smaller fix is to keep the thrown result whenever it isn't null and otherwise fall back to DiceRolls.stateOf(roll), which shows the dice at rest. I still need to check that stateOf gives a resting state for any mix of kinds. Normal in-order throws must behave exactly as they do now.

For the test, I'll extend SeatTest. After the ordinary roll, the GM sends a "Mixed" roll with a D8 of 5 followed by a D6 of 2, and the test waits for "Dice show 5 and 2". That pins down that an out-of-order roll is announced with its values in the listed order instead of disappearing.